The matrix helpers in MatrixUtil use confusing parameter names. The output array in translate, rotate, scale, rotateAxis, rotateAboutAxis and rotateByAngles is called "feature", which says nothing about its role, and setTranslationMatrix takes an array called "translat", which reads like a typo. The Javadoc repeats "feature", so a reader can't tell from the signature or the comment that this is the destination of the product. Callers should be able to see at a glance which argument receives the output. Behaviour, signatures by position, and return values should stay exactly as they are.

Right now translate, rotate, scale and rotateAboutAxis each build a temporary 16-element matrix and call multiplyMatrices(m, temp, feature), while rotateAxis and rotateByAngles go through rotateAboutAxis. The third argument to multiplyMatrices is the destination, so "feature" is really the output of the product. translate, rotate, rotateAxis, rotateAboutAxis and rotateByAngles return that same array. scale writes it and returns void, and its comment already says so. setTranslationMatrix copies the first three entries of "translat" into m[12], m[13] and m[14], and sets the rest of the matrix to identity values.

The problem is only naming. "feature" has no meaning in matrix algebra. Someone reading translate(m, feature, dx, dy) can't tell whether feature is an input or an output without opening the body. The Javadoc makes it worse with lines like "feature = m * rotation", which treat the word as if it were a known concept. "translat" looks like a truncated word and invites someone to "fix" it by hand later.

My plan is to rename the output parameter to "result" everywhere and "translat" to "translation", both in setTranslationMatrix and in the local array inside translate. I'll also reword the comments so they say "result = m * rotation" and "the product goes into result". I thought about going further, for example making scale return its array like the others, or dropping the output parameter and allocating inside. The code invites both ideas, because scale is the odd one out and rotateAxis already allocates its temp. But both would change the API or allocation behaviour for callers, which I haven't checked. For the same reason I keep the scale comment accurate and still note that it returns nothing. The rename stays purely cosmetic.

Java parameter names are not part of the call-site contract, so callers compile unchanged, and no other file needs editing. In rotateByAngles the name "temp" is a parameter that actually receives the intermediate x-rotation product. Meanwhile the temp passed to rotateAboutAxis is freshly allocated with new float[16]. That naming is a bit muddy too, but it isn't "feature", so I'll leave it. I only need to make sure the second rotateAboutAxis call now passes result. I also need to check that no local variable called "result" already exists in any of these methods, which would cause a clash. The bodies are short and none does.

There are no real edge cases because the behaviour is identical. Aliasing is worth a mention in the comments, though. If a caller passes the same array as m and result, multiplyMatrices may overwrite inputs while it reads them. That depends on how multiplyMatrices is implemented, which I'd want to look at, but it isn't something this change touches.

Tests don't need to change. If any exist, they should already pin down behaviour that a rename can't alter. translate with dx and dy should put -dx and -dy in elements 12 and 13 of the result. rotate and rotateAxis should return the same array instance that was passed in as result. scale should fill result with the product and leave m unmodified. rotateByAngles should match an x rotation followed by a y rotation. If those checks are missing, adding a couple of them would guard against a botched rename, for example one that leaves an argument pointing at the wrong array.